Several callbacks and helpers in the answer screens have unclear "2"-suffixed names: onQuestionChanged2, onComplete2, onStart2, stop2 and ToastUtils.show2. Readers can't tell what these do or how they differ from the unsuffixed versions. Rename them to say what they mean, with no change in behaviour.

Today AnswerActivity implements OnQuestionChangeListener through onQuestionChanged2. That method stores the bean at currentPage and then calls submitIfAllAnswered. Its page-change callback shows its boundary toasts ("当前已经是第一题", "当前已经是最后一题") with ToastUtils.show2. The "2" tells the reader nothing. I'm renaming the listener method to onSelectQuestionChanged, since it comes from the select-question fragment. I'm also switching these toasts to ToastUtils.show. The method bodies stay the same, so the bean replacement and the submit check are untouched.

The same renames have to land in the other files at the same time, or the code won't compile. The interface declaration and its call site in AnswerSelectViewPagerFragment both change. The recording callbacks become onRecordingComplete and onRecordingStart in both fragments and in the TaskDispatcher listener they implement. AnswerReadViewPagerFragment calls recordBtn.stop2, and a comment there mentions onStart2 and needs updating too. Before relying on show and stop, I still need to check that they behave exactly like show2 and stop2, and that no existing methods with those names conflict. No new test is needed. Success means the build compiles and answering still saves and auto-submits the same way.